The comments in VpnStatusStream's onListen and onCancel refer to methods "h" and "l", which exist nowhere in the code. Readers can't tell which calls pair up. The comments should name the real LiveData calls so the subscribe/unsubscribe contract is understandable.

In VpnStatusStream, onListen calls super.onListen and then registers this observer on StatusFeed.getInstance(getContext()).getStatus() with observeForever. onCancel calls removeObserver(this) on the same LiveData. The comments above both methods call these "h" and "l". What those names mean is unclear, and they match nothing a reader can search for. The point the comments make is still right: super.onListen must run first so the sink is stored before onChanged can read it, and removal undoes the registration. Only the names are wrong.

I am keeping the comments and replacing "h" with observeForever and "l" with removeObserver. Deleting them would lose the ordering rationale. ProgressStream, VpnRunningStream, VpnEventStream and TrafficStatsStream have the same wording, so they need the same fix to stay consistent. Nothing executable changes, so no test is needed beyond the code still compiling.